Some session and bridge fields have names that no longer say what they hold. The JS bridge's listener field, which is public, carries a name that matches neither the class nor the actions type it stores. The session's signalling engine sits in a field called `config`, even though every use sends messages through it or builds replies with it. Anyone reading the bridge, the session base class or the service has to work out what these fields are. I want clear names for both, with no change at all to runtime behaviour.

The bridge class `ClientCysaLinViewJSBridge` keeps a public `ClientCysaLinActions` field called `clientVWoRShowViewEventListener`. Its constructor sets it, and every `@JavascriptInterface` method (`onAnswerCall`, `onRefuseCall`, `mute`, `hangUp`, `jumpBuyGoodsDetailsPage`, `onCallbackCysaLinAllEvent` and the rest) logs a line and then forwards to it without a null check. The doc comment says as much: it must be non-null. The "VWoRShow" part of the name is unclear to me and matches nothing else in the class. The class and its type both use "CysaLin". So I'm renaming the field, and the constructor parameter that feeds it, to `clientCysaLinViewEventListener`. That matches the class name and keeps the "ViewEventListener" suffix that readers already know.

In the session hierarchy, `BaseCysaLinSession` declares `public SignallingEngine config`. `CysaLinServiceImpl` assigns it a `VrSignallingEngine`, calls `attachChannel(this)`, routes `pushMessage` and `onPeerMessage` through `dispatchMessage`, and casts it back to `VrSignallingEngine` in `answer` to call `buildResultMessage`. Nothing about it is configuration. `config` is a misleading name, so it becomes `signallingEngine`, matching its declared type.

I considered narrowing visibility or adding accessors while I'm here. Both fields are public, and anything that touches them from outside would then need a wider rework. A plain rename is the smallest step that fixes the readability problem. The same goes for the cast in `answer`. Storing the field as `VrSignallingEngine` would remove the cast, but that changes the declared type in the base class, which other sessions probably share. So I keep the type and only rename. I'm also leaving every forwarding target in the bridge exactly as it is. For example, `noticeConnectedFail` calls `onGoodsSelected`, `onCallbackCysaLinAllEvent` calls `onRtmTokenUpdated`, and the page log goes to `onSceneDataSet`. I also leave the log tags and messages untouched, including the repeated "answer" text in the refuse and cancel handlers. Whether those pairings are right is a separate question, and mixing it into a rename would make the change harder to review.

Because both fields are public, the main risk is a missed reference elsewhere. I need to search the whole project for `clientVWoRShowViewEventListener` and for `.config` on session objects. Any subclass of `BaseCysaLinSession` other than `CysaLinServiceImpl` that reads or writes `config` has to move to `signallingEngine` too. A bare `config` is a common word, so I'll check each hit against the receiver's type rather than replace them all blindly. Any reflection or string-based access to these field names would not show up as a compile error, so I should check for that as well. The `@JavascriptInterface` method names are what the web page calls. Those stay exactly the same, so the JS side needs nothing.

The edge cases are slim because behaviour doesn't change. The constructor still takes one argument and stores it, so a null passed in still fails the same way on the first bridge call. `start()` still runs after the engine is attached in `CysaLinServiceImpl`, so message dispatch order is unaffected.

For tests, a compile of the whole project is the first check. Beyond that, a small unit test should hold the bridge's contract steady. Build the bridge with a recording `ClientCysaLinActions`, call each interface method, and assert the matching listener method was invoked with the same string argument, for example that `jumpBuyGoodsDetailsPage` passes `goodsInfo` through to `onClickGoods` unchanged. On the service side, a test that `pushMessage` and `onPeerMessage` both reach the engine's `dispatchMessage` with the raw message would confirm the renamed field is still wired up.